When the MarvinSpace node view loads its list of molecules, one entry that fails to load (for example, a bad PDB string or a molecule MarvinSpace rejects) stops the whole loop. The remaining entries never appear. Each failing entry should be skipped with a logged warning, so the other molecules still display and the user can see what went wrong.

Right now the loop over `mols` does three things for each entry: optionally calls `setActiveCell(cellCount++)` when `multicell` is set, then either `addMolecule` for a `Molecule` or `readPDB` for a string. Nothing catches errors inside the loop. Any exception from MarvinSpace or from the cast propagates out, and every later entry is dropped. What happens to the view after that depends on the surrounding code, which I still need to check. The class has no logger yet, so I'll add a `NodeLogger` for it.

I'm wrapping the body of each iteration in its own try/catch rather than the whole loop, so one failure only costs that entry. The `setActiveCell` call goes inside the try too, because it can fail as well. `cellCount` is incremented before the molecule is loaded, so a failed entry still uses up its cell and the rest stay in list order. I'm catching `Exception` broadly because MarvinSpace's failure types aren't clear to me. The warning includes the message and the stack trace. A test should pass a list with a bad PDB string in the middle. It should check that the entries after it still load into the right cells and that a warning is logged.